Language pack downloads in the language settings screen leak resources and can overlap. Each call to startDownload spins up its own thread. If the server responds but the copy fails partway, the input stream, the local file stream and the HTTP connection are never closed. If several downloads run at once, for example when the user taps quickly or more than one pack needs refreshing, they all write to app-private files at the same time. Downloads should run one at a time and always release their streams and connection, whether they succeed or fail.

Right now startDownload starts a new Thread that calls downloadFile. That method opens an HttpURLConnection, checks the response, then opens the input stream and a private file through openFileOutput with MODE_PRIVATE, which replaces any existing file of the same name. It copies the data in 4096-byte chunks and closes output and input by hand at the end. If read or write throws, the code jumps straight to the catch, which only logs. The closes never run, and disconnect is never called on any path. Each call also gets its own unsynchronized thread, so two downloads can overlap. That is a real risk if both target the same file name.

I want to keep the existing thread-per-call shape instead of adding an executor. The smallest fix is a single static lock object that wraps the downloadFile call, so downloads run one after another across all fragment instances. A lock on the instance would not cover a recreated fragment, which is why it has to be static. The copy loop goes into try-with-resources so both streams close on every path. I also declare the connection before the outer try and disconnect it in a finally when it is non-null, which also covers the early return after the response check. The catch-and-log behavior stays the same. A failure partway still leaves the old update time in place, so a retry happens on the next load. The write to the update time stays after the copy block, so it is only reached if the copy finishes.

A test should check that a throw during the copy closes both streams and disconnects. It should also check that the early-return path disconnects, and that two concurrent startDownload calls never run downloadFile at the same time.